The LAN device record can't carry what the LAN search and login produce. Its IPv4 address is an int, it has no MAC address, and its start-channel fields are strings even though the login reports channel numbers. A device found by the SADP search therefore can't be turned into a usable record. It can't be looked up by MAC, and its channels can't be counted to build camera entries for the LAN screens.

Today LanDeviceInfo has only a default shape. szIPv4Address is an int, byStartChan and byStartDChan are Strings, and there is no MAC field at all. The search callback delivers a SADP_DEVICE_INFO whose serial, MAC and address are byte arrays. The login's NET_DVR_DEVICEINFO_V30 gives start channels as bytes. Neither fits. I'm retyping the address to String and both start channels to int, and adding szMAC with a getter. The getters change type with their fields. Any callers of getSzIPv4Address, getByStartChan or getByStartDChan still need a look, since their types flip.

I'm also adding a constructor that takes a SADP_DEVICE_INFO. It trims the byte-array strings, copies the ports and activation flag, and sets loginId to -1 so that "found but not logged in" is explicit. I'm keeping the no-arg constructor for other users. The manager can then add found devices and fill in channels on login, and SimpleLanDevInfo can copy typed fields for JSON. A test should run a fake search and check that the address reads back as the string and loginId is -1. It should then log in with two channels from 1 and check that two cameras come out, starting at channel 1.